Each sticker on the sticker canvas should carry an up-to-date record of where it sits on screen. That record needs to be correct right after a sticker is added and again after every drag. Today nothing keeps this position current, so any code that wants to know a sticker's on-screen area has no dependable value to read.

A sticker's placement is held only in `item.matrix`. When a bitmap is added, the matrix is scaled and translated to center it. On ACTION_MOVE the matrix for `mMoving` is translated by the finger's delta before `invalidate()`. Any code that needs the sticker's screen area has to recompute it from the matrix each time. I am giving each item a `rect` field that holds the result of `getBounds()`, and then I need to refresh it at every point where the matrix changes. Computing it lazily would be the alternative, but a cached rect is cheaper for hit-testing and drawing passes.

There are two places where the matrix changes: once right after the initial scale and translate in the add path, and once after each `postTranslate` during a move. If other code mutates the matrix, such as rotation or pinch-scale, it probably needs the same refresh, and I should check that. The item class also has to gain `rect`, and `getBounds()` should map the bitmap's bounds through the matrix. A test should add a sticker and check that `rect` matches the centered, scaled bounds. It should then simulate a drag and check that `rect` shifted by exactly the move delta.